Every test class that needs the in-process GreenMail server repeats its own start and stop code: static @BeforeAll/@AfterAll methods in some classes, try-with-resources in others. The server should instead be declared once per class and have its lifecycle managed automatically, so new tests cannot forget to stop it.

Today CDispositionForwardTest has a static CTestMailServer field. A @BeforeAll method assigns it a new server, and an @AfterAll method calls close(). The CTestMailServer constructor starts GreenMail and creates the users, and close() stops it. CDispositionMoveToSubfolderTest has the same boilerplate. CMainTest wraps its single test in try-with-resources instead. Three classes manage the lifecycle in two different ways, and any new test class has to copy one of them.

I am turning CTestMailServer into a JUnit 5 extension. It implements BeforeAllCallback and AfterAllCallback, the constructor body moves into beforeAll, and close() becomes afterAll. It then stops being AutoCloseable, so the try-with-resources in CMainTest has to go. Construction no longer starts anything, which means the field can be initialized inline. Each class then declares a static field annotated @RegisterExtension, and the explicit Start/Stop methods are removed, along with the BeforeAll/AfterAll imports. I chose @RegisterExtension over @ExtendWith because the tests need the instance to call Deliver, ImapPort and similar methods. The field has to be static so the class-level callbacks fire. @BeforeEach setup such as DeliverOriginal still runs after beforeAll, so the server is up by then. Existing tests should pass unchanged, and any test that uses the ports also confirms the server was started.